The payment method tests cover only the Job 19 case: the deposit cap for an unverified player when no prepaid card is offered. Nothing pins down Job 20, which says the prepaid card is meant for EUR wallets alone. A player whose wallet is in another currency, such as CHF, and who has no other deposit options should get no payment methods at all, even when remote config turns the prepaid card on. I want a test that states this, so a regression that shows the card to non-EUR wallets gets caught.

The single test today builds its whole PaymentMethodProvider inline. It signs in jonas.probe, wires an ApiService, and builds a CachedResolver whose RegionRepository has a cached User with currencyCode fixed to "EUR". It also builds an AccountRepository2 for DE and an anonymous RemoteConfig whose getBoolean always returns false. It then checks that both options are capped at a maximumAmount of 100. To cover Job 20 I need the same setup with two things changed: the wallet currency and whether the prepaid card is on.

Copying the setup into a second test would duplicate about fifteen lines of wiring. Instead I pull it into a private suspend helper, provider(currencyCode, prepaidCard). It has to be suspend because awaitUpdate is called inside it. The helper feeds currencyCode into the cached User and makes getBoolean return prepaidCard. Every key then answers the same way, which matches how the current stub treats all boolean keys as false. That is probably fine as long as the prepaid-card flag is the only boolean the provider reads, but I should check that in PaymentMethodProvider. The Job 19 test then becomes a one-line call with "EUR" and prepaidCard = false, and its assertion stays the same.

The new test asks for provider("CHF", prepaidCard = true). It asserts that the data in the SuccessResult is NoPaymentMethods, not an empty PaymentMethodsData and not a list containing the card. Turning the flag on is the important part: with it off, an empty result would pass for the wrong reason. The currency alone has to exclude the card. The test also relies on jonas.probe having no regular options for a CHF wallet, so the outcome is the NoPaymentMethods variant. If the backend returned options, the assertion would fail loudly rather than silently pass, which is acceptable.

No production code changes. If the provider currently offers the card whenever the flag is on, regardless of currency, this test will fail and show the missing EUR check. Either way, the KDoc on each test names its job number so the link to the requirement stays clear.